When a required view is missing from the layout, the `bind` methods of the view binding classes, including the one for `activity_videos`, report the problem and then may hand back null. Callers should instead get an immediate failure whose message names the missing view, so a broken layout cannot pass silently.

Today, when the lookup loop breaks, `bind` resolves the missing id to its resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, then returns null. The comments across the binding classes disagree on whether `report` throws or returns. So whether callers ever see null is unclear, and a null binding would surface later as a confusing crash far from its cause. I want `bind` to throw a `NullPointerException` right there, carrying the same message. That gives one well-defined failure and leaves no path where null comes back.

This means dropping the `u.ErrorReporter` import here and its use in every other binding class, fixing comments that still promise null. Callers that check for a null binding probably become dead code and need a look, as does any other use of `ErrorReporter`. A test should bind a view lacking, for example, `selectionBar`. It should assert a `NullPointerException` whose message is exactly the prefix plus the resolved resource name.